The order-flow tests are named after job codes such as "Job G6" and "J1–J3", with prefixes like g6_ or j2_j3_ on the test methods and in the class docs. Those codes mean nothing to a reader. Tests and class comments should say plainly what behaviour they check.

SubmitOrderTest opens with a class comment that begins "Job G6:". Its test methods carry a g6_ prefix, for example g6_submitsWithTheDefaultAddressNoteAndCoupon and g6_changesTheAddressThroughTheAddressList. The same pattern runs through the sibling OrdersTestBase subclasses: CartTest (G1–G5), OrderDetailTest (G12–G13), AfterSaleTest (G14–G15), ReviewTest (G16–G17) and AddressTest (J1–J3). The job codes add no meaning, and the descriptive part of each name already says what is asserted. So I drop the "Job(s) Gn:" or "Jobs J1–J3:" lead-in from each class comment and strip the prefix from each method name. Everything else in the name stays as it is, and the comment keeps its text, only capitalising its new first letter.

I am not renumbering or regrouping anything. The descriptive text does the real work, and keeping it unchanged keeps the rename mechanical. Robolectric and JUnit find tests through @Test, not by name, so nothing depends on the prefixes. I still need to grep for references to the old names, such as filtered test runs or docs that cite g6_ or j1_, and check that no two methods in one class end up with the same name once the prefixes are gone. No new test is needed. The existing tests should still run and pass after the rename.